On the device page cards, a relay card shows the text "null" under a relay's name when its data has no value for that relay. A monitor card with no image address keeps the previous card's image when the list reuses its row. Missing data should show as "-" and as an empty image.

In DevicePageCardAdapter the relay loop builds each label from the relay_name string and lmItem.get("relay" + (i + 1)). When the map has no such key, get returns null, and string concatenation turns that into the literal text "null". The monitor card calls ImageLoader displayImage only when "url" is present, so a recycled row's loIvMonitor still holds the earlier image, or an earlier load may still land on it. I'll check containsKey for each relay and fall back to "-". For the monitor card I'll add an else branch that calls displayImage with a null URI. That should cancel the pending task for the view and clear it, instead of clearing the ImageView directly, which would leave an in-flight load free to arrive later. It probably also relies on the loader's empty-URI image setting, which I should check.

Tests should pin two things. A relay card missing a relay key shows "-" and never "null". A monitor row rebound without "url" ends up with no image, even while a previous load is failing or pending. The offline helper in the test base can probably drive that case.